The widget channel's "updateRooms" and "updateLocale" handling is written out twice: once in the activity's method-call handler and once in the background push-to-talk service. The two copies can drift apart. Both engines should store rooms and locale labels identically, through one shared piece of handling.

Today MainActivity answers "updateRooms" by casting the arguments to a list, keeping only the map entries, and passing them to ChatHomeWidgetProvider.saveRooms. It answers "updateLocale" by stringifying the map keys and calling saveLocale. Anything else gets notImplemented. WidgetPttService.onMethodCall repeats the same branches for the headless engine, and only its copy carries the comment explaining why a bad argument still returns success. If someone edits one copy and not the other, the activity and the service stop agreeing.

I'll add a companion function on WidgetPttService that takes a Context, the call and the result, and move those branches into it. The activity keeps its "getInitialWidgetAction" branch and sends everything else to the shared function. The service keeps its own null reply for that method and forwards the rest. Putting the function in the companion object lets the activity call it without a running service. The shared function must keep returning success for wrong-typed arguments so Dart never waits on a reply. Tests should check that both engines save rooms and locale the same way, reply success even when the argument type is wrong, and return notImplemented for unknown methods.